VoiceViewModel's base class is imported under the alias h_2, an unclear name that hides that it extends RecyclerItemViewModel. The same alias is used across the other item view models. Readers should see the real base type without tracing imports, because the alias makes the code harder to read and review.

Right now VoiceViewModel imports com.adgvcxz.recyclerviewmodel.RecyclerItemViewModel as h_2 and extends h_2<ItemProfileVoiceModel>. Anyone reading the class header has to go back to the import to learn what the base is. The alias is unclear, and it is probably not useful. Elsewhere the same name h_2 also aliases com.adgvcxz.IModel in the ItemProfileVoiceModel file, so one name can mean two different types depending on the file.

I'll drop the alias and write RecyclerItemViewModel directly. I won't rename the alias to something better, because the plain class name is already clear and causes no clash here. Behaviour doesn't change, since only the name of the supertype changes. The same cleanup is needed in the sibling item view models (UserInfoViewModel, ItemProfileAvatarItem, the premium bases, ItemImageViewModel and others) and in ItemProfileVoiceModel's IModel alias. After that I still need to check that no leftover h_2 references remain. There is no new behaviour to test, and a clean compile is the real check.